The store home page from our backend has only two sections, "Editor's picks" and "New arrivals", so it looks sparse. It should also serve "Worlds to get lost in", "Top tags" and "Fantasy worlds" after those two, in that order, so the home page shows richer content.

In BackendCallsTest, the check on getIndexRecommend(0, 0) compares the whole response, mapped to each section's book names, against exactly two lists. The first holds "The Dragon's Ledger" and "Moonlit Harbor", the second "Seven Keys". Once the home payload carries five sections, that equality fails even though the first two sections are unchanged. The new sections are probably not plain book shelves; a tag section in particular may have items whose `name` is not a book title. Spelling out every item name here would tie this backend-call test to content it does not care about.

So I'll apply take(2) before mapping. That keeps the check on the names and order of the first two shelves and ignores whatever follows. It still fails if fewer than two sections come back, because the lists must match exactly. It will not catch the new sections going missing. RepositoriesTest covers that: it expects all five section titles both on the live fetch and from the cache after BackendServer.stop(), so those expectations are updated to match.